The JSON parsing for the super app menu response, and the similar menu response parser, uses a meaningless lambda parameter name, `object2`, for each array element. This makes the loops over widgets, mini apps and games harder to read and review. Each element should carry a name that says what it is, and parsing behaviour must stay exactly the same.

In `SuperAppMenuResponse`, three loops walk the "items", "mini_apps" and "games" arrays. Each calls `optJSONObject(i)` and names the non-null element `object2`. The loop then hands it to `SuperAppWidget.parse` (adding the result only if it is non-null) or to the `ApiApplication` constructor. `MenuResponse.parseToArray` follows the same pattern with `MenuInfo.fromJson`. The name `object2` is unclear, says nothing about the content, and repeats across loops that hold different kinds of data. I plan to rename the parameter in each lambda after what it holds: `widgetJson`, `appJson`, `gameJson` and `menuInfoJson`.

I am keeping the explicit named parameters rather than switching to `it`, because `it` would be just as vague inside the nested `run`/`apply` receivers. This is purely a rename inside local lambdas. The null skipping from `optJSONObject`, the list capacities, the `toList()` on widgets and the `?.let(::add)` filtering all stay as they are. No callers are affected. Existing parsing tests should still pass unchanged. If coverage is thin, a test could feed each array with a null entry and confirm the counts still match.